The user's own profile screen crashes when one of the first two cars shown has an image string that parses to no images. Such a car should not crash the screen. Its thumbnail slot should simply be hidden, the same way an empty slot is hidden.

Today, for the first two car slots, the code checks that showCarList has enough entries and that the car is non-null. It then calls get(0) on the result of ImageItem.creatStrByJsonStr(getCarImage()). The comment there claims the image string always parses to at least one entry. That assumption fails when a car has no image, and get(0) on an empty list throws. The crash happens inside the profile callback, so the whole screen goes down.

I'll fold an emptiness check on the parsed list into each slot's existing condition. The existing else branch, which sets ivCar1 or ivCar2 to GONE, then covers this case as well. I'll also replace the now-wrong comment. I could guard around just the load call instead, but the slot would then stay visible with nothing in it. Parsing twice is cheap enough here. I'll probably need to check whether creatStrByJsonStr can return null for an empty or malformed string, because isEmpty would fail on that. A test should cover a car with an empty image string in slot one and in slot two, and expect no crash and the matching view set to GONE.